The Robolectric tests keep private copies of the same helpers. MultiplayerTest has its own Player record and player-creation code, plus its own ways to check and click lobby list rows and read dialog text. PreferencesTest has its own recursive view finder. GameTest's stats query is private, so MultiplayerTest reads stats another way. These copies can drift apart and make new multiplayer tests harder to write. I want each helper to exist once in the test sources and be shared, with no change to what the tests check. MultiplayerTest's players still need their extra per-game state.

In LobbyTest, Player is a private nested class holding id, name and a ConnectionHandler, along with other fields. The private instance method player() creates one and then does the setup: it builds a name from the clock and a counter, posts newPlayer and registerPlayer, and goes on to log in and reach the lobby. The view helpers has, click, find and text are private statics. Because of this, MultiplayerTest and PreferencesTest carry their own copies, and MultiplayerTest also keeps its own count field and Player class.

To share this code, I make the helpers package-private statics. MultiplayerTest's Player needs extra fields: game, over and mugged. So player() should not build the object itself. Instead it takes a caller-supplied instance with the signature static <P extends Player> P player(P p), fills in the shared fields and returns the same instance with its type kept. MultiplayerTest's Player can then extend LobbyTest.Player and call player(new Player()).

I could instead pull everything into a new base class or utility class. That is a bigger move than needed, though, and LobbyTest already owns this code. Making player static works only if its body reads nothing but statics. count and PASSWORD are static, and post is probably a static already imported elsewhere, but I still need to check the lines after registerPlayer for any instance use. The count counter now lives only in LobbyTest, so name uniqueness comes from that one counter. I'll also open up GameTest.stat(column, opponentType) so MultiplayerTest can pass opponent type 3 explicitly.

Then I update the callers. MultiplayerTest drops its duplicated fields and unused imports, and its text call must be qualified as LobbyTest.text. PreferencesTest drops its own find. The tests should behave exactly as before: both players are registered and in the lobby, a creates a game and b sees "<name> game", and the stats show one win and one loss against opponent type 3.